The provider class that serves paged general-select queries and search-field lookups is hard to read and review. Its local variables and its one field carry names that say little or mislead: the query parameter is called `temp`, the column metadata is called `foods`, rows are `v` and `v1`, the page number is `cp`, and the one-row sample query is named as if it counted records. I want these renamed so each name says what the value is, with the query logic, paging, returned data and error messages left exactly as they are. That makes later fixes here safer.

`TelescopeProvider` keeps one `SelRs` in a field named `rsSr` and uses it for everything. `operate` checks whether the connection is Oracle. For a `QueryParam` it reads `generalsel_head` for the table name, field list and extra criteria. It runs a one-row sample select to get column metadata, counts the matching records, pages through them with `opPaging`, and puts each row into `QueryRespond` as a map keyed both by column index and by column name. For the `getSearchField` type it reads `generalsel_cri`. The logic is readable enough. The names are not.

The trouble is the names alone. `rsSr` looks like a typo of the class it holds. `temp` hides that the value is the incoming query. `foods` is the `ResultSetMetaData` of the sample query and has nothing to do with food. `exCountRs` and `exCountSql` suggest a count, but the statement selects the configured fields with `rownum<2` only to get column names; the real count is the separate `getRecordNum` call. `cp` is the page number computed as `off / len + 1`. `v` and `v1` are a raw row and the map built from it. Anyone changing this method must first work all of that out.

I plan plain renames: `selRs` for the field, `query` for the cast parameter, `sampleSql`, `sampleRs` and `metaData` for the one-row probe, `page` for the page number, and `row` and `record` in the copy loop. The sample result set is now declared where it is assigned, not set to null before the sample SQL string is built, since nothing reads it before the assignment. I am not extracting helper methods or changing the `StringBuffer` building in this pass, though the code suggests it. Mixing that in would make the change harder to verify as behaviour-neutral, and renames alone can be checked at a glance.

The field has no access modifier, so it is package-visible. Before renaming `rsSr` I need to search the package for any other class that reads `provider.rsSr`, and for anything that reaches it by reflection or by name in configuration. If something does, it has to change along with this class. Local names carry no such risk. Every use of each renamed local must be updated, including the `prog_code` lookup in the "Not such generalsel" exception message and the `QueryBuilder` constructor argument. The `getSearchField` branch also uses the field, so its `getRs` call moves to `selRs` too.

Nothing observable should change. The SQL strings are built from the same pieces in the same order. The record map still gets the same two keys per column, the string index and `getColumnName(j + 1)`. Offset, length, page number and the success flag are set from the same values. The null-list fallback to an empty `Vector` stays. The `isOracle` suffix logic is untouched.

A test should pin down that equivalence. For a `QueryParam` with a known `prog_code`, offset and length against a stub or seeded `SelRs`, the response should carry the same offset, length and success flag. Each record should hold both the numeric and the column-name key with the same value. The page passed to `opPaging` should equal `off / len + 1`. An unknown `prog_code` should still raise `ProviderException` with the same message text. A `getSearchField` call should still query `generalsel_cri` for that program. Compiling the whole package confirms no other class still refers to the old field name.